The todo search screen lets users pick a tag and one or more statuses, including a "newest" choice, but its results cannot be narrowed by those picks. The shared todo filter only works for the main todo list. Search results should keep only todos with the chosen tag (all todos if none is chosen) and only todos in the chosen statuses or among the newest, so that search and the main list filter in the same way.

TodoFilterPredicate holds a type and a TodoActivity and switches on the type inside test(). It cannot serve TodoSearchActivity, because it reads the filter state from the activity it holds. I'd rather not write a parallel predicate class. Instead I'll give this one a second constructor that takes the search activity and sets activity to null. The existing constructor sets the search field to null, and test() looks at the search case before the switch. That leaves the TodoActivity paths untouched.

For the search activity, types 0 and 1 keep a todo when selectedTag is empty or equals the todo's label. Type 2 reads selectedStatuses, which hold status + 1, with 7 meaning "newest". A todo counts as newest when 7 is selected, its createTime is longer than 10 characters, and its first 10 characters compare on or after the date that AppUtils.tomorrowDate() returns. Otherwise a todo matches when status + 1 is selected, status + 1 is not 7, and the whole createTime compares before that date. So a todo at or past the cutoff is never placed in a status bucket.

TodoSearchActivity probably has to expose selectedTag and selectedStatuses and build these predicates, and that still needs a look. Tests should cover an empty tag, a matching and a mismatched tag, the +1 status mapping, the newest cutoff, and a short createTime.